Several reminder schedules fire on the wrong day or time. "Last <weekday> of the month" reminders come out one day late. "Nth <weekday>" reminders can land in the previous month when that weekday falls just before the 1st. Monthly reminders that have a custom frequency are treated as plain monthly ones. On Android 12 and later, a rescheduled reminder's alert can open with stale details. Alert times read back from storage are shifted by the device's UTC offset. Each reminder should fire on the intended date and time and show its current data.

The weekday helpers take day numbers that run one ahead of Joda's, where Joda uses 1 for Monday. nthWeekdayOfMonth calls withDayOfWeek on the 1st of the month and then runs the month check. If the result falls outside the month, it moves forward a week. Only at the very end, after plusWeeks(nth - 1), does it subtract the day. So the month check looks at the day after the named weekday, not the weekday itself. When the named weekday is the last day of the previous month, the day after it is the 1st, the check passes, and the final minusDays(1) returns a date in the previous month. The last-weekday helper starts from the 1st of the next month and steps back a week if needed. It never subtracts the day at all, and its comment states this on purpose. Its result is therefore always the day after the named weekday.

In both helpers I move the minusDays(1) so it comes right after withDayOfWeek, before the month check. That way the check tests the date the user actually asked for. I prefer this to adding a trailing minusDays(1) to the last-weekday helper to match the current nth code, because that would copy the same boundary bug. For the last-weekday case, the corrected date lies somewhere from seven days before to five days after the 1st of the next month. One week back from any of those lands in the target month, so a single minusWeeks(1) is still enough. Both comments need rewriting. The nth example becomes 3 + 7 = the 10th, because the subtraction is already included in the first match.

In the frequency branch, && binds tighter than ||. As written, "Every month" matches no matter what customFreq holds. I add parentheses so both spellings require an empty customFreq. I still need to check that a later branch handles monthly reminders with a custom frequency, so they are not silently dropped.

For Android S and later, the alert PendingIntent uses only FLAG_IMMUTABLE, with the reminder id as request code. When a reminder is rescheduled with changed data, the system probably returns the existing PendingIntent with its old extras. I add FLAG_UPDATE_CURRENT so the extras are replaced. I keep the existing token instead of cancelling it the way the pre-S branch does, because cancelling would probably break an alarm already registered with it. The narrowing cast of the id stays as it is.

When alertTimeString is parsed, the SimpleDateFormat uses the device's default zone. I set it to GMT so the parsed millis match the way the time was probably written. I still need to confirm that the code writing these strings formats them in GMT. If it does not, this change would introduce an offset instead of removing one.

Tests should check nthWeekdayOfMonth for a month where the named weekday falls on the last day of the previous month, on the 1st, and for nth values of 1 and 2. They should also check the last-weekday helper for months where the final occurrence is on the last day or a few days earlier. Further tests should confirm that "Once a month" with a non-empty customFreq skips the monthly branch, and that parsing a stored time gives the same epoch value when the default time zone is set to something other than GMT.